The content list often gets stuck. Once a response reports no pages, pull-to-refresh never sends a request again, even after the data returns. Its spinner can also stay up after an empty list, a rejected token or an unreadable answer. A failed load-more skips its page for good, so those items never appear. Shared downloads have a related problem: two different URLs ending in the same file name share one cached file, so the user can get the wrong file. Every pull should finish cleanly and be retryable, no page should be lost, and each URL should get its own download.

In loadData, mCurrentPage becomes 1 on a refresh and goes up by one on a load-more. Then, in both cases, the code checks `mCurrentPage > mTotalPage`, and when that is true it calls finishLoadMoreWithNoMoreData and returns. The comment says the first refresh always passes because mTotalPage starts at 1. But mTotalPage is overwritten by every successful response, before the emptiness check. If a response gives a totalPage of 0, every later refresh stops at this check, and the refresh spinner is never ended because only the load-more end is called. A refresh should always be sent, so I make the check apply only to load-more.

The next fault is the load-more failure path. When the result is null on a load-more, the code calls finishLoadMore but leaves the counter raised. The next load-more then asks for the page after the one that failed, so that page is silently skipped. Lowering mCurrentPage by one there makes the next load-more ask for the same page again.

Three other exits never end the gesture that started the request: an empty or null data list, a non-zero code that drops the token and opens LoginActivity, and the catch block for parse errors. In each case the refresh or load-more indicator stays active, and SmartRefreshLayout probably ignores new pulls until it ends. I'll add a small finishLoading(isRefresh) helper that calls finishRefresh or finishLoadMore, and call it on each of those exits. The sibling shortcut fragments need the same helper. Putting the branch in one place is better than repeating the if/else at every return. Before the login screen opens, the gesture is ended. After a successful login, onActivityResult still calls loadData(true), which is now always sent.

For downloads, downloadFile builds the path as ROOT_PATH plus `new File(url).getName()`, and it shares any file that already exists at that path without downloading. Two URLs that end in the same segment therefore collide. I could name the file by a hash of the URL. That would lose the readable name and extension, which the receiving app probably relies on. Instead I keep the last segment as the file name and put it in a folder under ROOT_PATH named by EncryptUtils.encryptMD5ToString(url). The same folder has to go to FileCallback, so the download lands where the existence check looks. Whether FileCallback creates a missing folder still needs a look. Files cached under the old flat layout are no longer found, so each one is downloaded once more. That is acceptable.

Edge cases to cover:
- A refresh right after a totalPage of 0 must go out.
- A load-more past the last page must still stop with no more data and send no request.
- A null result on a refresh ends the refresh, with the page staying at 1.
- Two failed load-mores in a row should both ask for the same page.

Tests should pin down the following. A zero-page response followed by a refresh sends a request for page 1. A failed load-more followed by a successful one asks for the same page number. Every exit path (empty list, token rejection, exception) ends exactly the matching indicator. Two URLs with the same last segment but different hosts or queries map to different local paths, and a repeated URL reuses its existing copy.